The pager indicator binder and the classes around it still use parameter names like paramViewPager2, paramMagicIndicator, paramInt and paramContext. These names say only the type, not the role. That makes the code harder to read and review. In the constructor it is hard to see which argument ends up in which field, for example that the int becomes indicatorWidth. Rename these parameters to descriptive names that match the fields they fill and the null-check messages already in use. Nothing about how the indicator behaves should change.

Right now the PagerIndicatorBinder constructor takes paramViewPager2, paramMagicIndicator and paramInt. It null-checks the first two with i.a("viewPager") and i.a("magicIndicator"), then stores them in viewPager, magicIndicator and indicatorWidth. The anonymous navigator adapter has two overloads of a. Both take a paramContext, null-check it with i.a("context"), and use it to build the line indicator and the title view. The strings in the checks already use the names I want, which makes the gap with the parameter names more obvious. The bare paramInt tells a reader nothing until they reach the assignment to indicatorWidth.

I'll rename the constructor parameters to viewPager, magicIndicator and indicatorWidth, and both adapter overloads' paramContext to context. Matching the field names means the assignments need this., and they already have it, so nothing shadows anything by mistake. The only place a field is read through the outer instance is PagerIndicatorBinder.this.indicatorWidth, and that still refers to the field. I'm keeping the null-check strings, the indicator mode of 2, the 20.0F line width and round radius, gravity 17 and the colour lookups exactly as they are. This work is only a rename. I also won't touch the odd class names like i0.a.a.a.f.a.a, because renaming those affects other code and belongs in a separate change.

The same clean-up goes through the related classes so the style is consistent. PagerIndicatorCallback's constructor and its onPageSelected and onPageScrollStateChanged handlers get binder, position and state. The view-cache lookups in StoreMainFragment and PromotionItemFragment take id. PromotionItemFragment's lifecycle methods use inflater, container, savedInstanceState and view. I'll also tidy its cache lookup to use plain locals instead of the casted localObject juggling. PromotionPagerAdapter, PromotionRepository and PromotionClickListener get matching names. I'll check each renamed body so that no old reference is left and no new name hides a field by accident.

Behaviour should not change at all, so tests only need to pin that down. Passing a null view pager or indicator should still fail with the same names. The created title views should still take the configured indicatorWidth. Selecting a page should still forward the same position to the magic indicator.